The ski pass list screen's fragment overrides its lifecycle and menu hooks under short names such as a, b, d, d0 and n0. It also reaches the host activity, the arguments, the fragment manager and the root view through fields like o(), g, s and H. Nobody can tell which callback is which without tracing signatures, and the class comment points to "b(Bundle)". The fragment should read in standard Fragment terms (onCreate, onViewCreated, onResume and so on) so it can be maintained alongside the other screens. Its behaviour must stay exactly the same.

Right now SkiPassListFragment overrides an overloaded set of methods all called a: one inflates the layout, one wires up the views, one prepares the sort menu, one inflates the menu and one handles menu item clicks. Only the parameter lists tell them apart. b(Bundle) builds responseCallback and loadCallback and turns on the options menu through c(true). d(Bundle) writes the ADD_LAYOUT_STATE and CARRIER_CHECKBOX_STATE flags. n0() loads passes from SkiPassDao, and d0() finishes the action mode and cancels the SKIPASS task. Each override matches one of the framework's standard hooks, but nothing in the code says which.

My plan is to give every override its real lifecycle name: onCreateView, onViewCreated, onSaveInstanceState, onCreate, onResume, onDestroy, onPrepareOptionsMenu, onOptionsItemSelected and onCreateOptionsMenu. Then I replace the field and accessor uses with their readable accessors. o() becomes getActivity(), this.g becomes getArguments(), s becomes mFragmentManager, H becomes getView(), c(true) becomes setHasOptionsMenu(true), and a(intent, null) becomes startActivity(intent, null). The dialog calls turn into setTargetFragment and show. I could leave the short names and add comments, which would be less churn. But ForecastFragment, ScheduleFragment and WebcamsFragment are moving to the same names at the same time, so a half-readable class would stand out. I also fix the class comment so it refers to onCreate.

One choice goes beyond a plain rename. In onCreate the ViewModel provider gets requireActivity() rather than getActivity(). The fragment is attached at that point, and the provider cannot do anything useful with null, so failing loudly is the honest choice. Everywhere else I keep getActivity(), because any change in null handling would be a behaviour change I don't want here. I leave the call chain a.a.a.a.a_2.a(...).a(LoadingViewModel.class) as it is, since its purpose is unclear and renaming it is outside this task.

The main risk is with @Override. The renamed methods only compile if the base classes declare them under these names. TitledFragment and the Fragment type it extends still need a look to confirm they expose onCreateView, onPrepareOptionsMenu and the rest. If they don't, the rename fails to compile or, worse, quietly stops overriding. The overloads of a make it easy to map one to the wrong hook. The single Menu parameter must become onPrepareOptionsMenu, and the Menu plus MenuInflater pair must become onCreateOptionsMenu. The order of calls must not change either. responseCallback is still created in onCreate, before onViewCreated registers it with TaskManager, and super.onDestroy() still runs after the task is cancelled. The "args != null && savedInstanceState == null" guard still keeps a recreated fragment from resending the carrier number.

Other code needs a check too. Any callers that reached these methods by their old names need updating, for example anything invoking the old a(...) overloads directly. Dialogs that target this fragment through setTargetFragment should keep working because the target reference is unchanged. Other fragments and activities that still use the short forms are probably part of the same sweep.

A test should pin down the lifecycle wiring rather than the names. After creation and view setup, responseCallback is non-null and registered. On resume, the stored passes load into the adapter. Saved state holds both boolean keys. A recreated fragment with arguments sends no request. On destroy, the SKIPASS task is cancelled and any open action mode is finished. Tapping a grid item should start SkiPassInfoActivity with SKI_PASS_POSITION set to the grid position.